In BaseEnvComponent, the field holding the TrackDetailsLoader is called "bridge", and its doc comments call it a bridge built with "the fixed argument 48". That says nothing about what the object does or what 48 means. The field name and comments should say plainly that it loads track details, and what the 48 stands for.

BaseEnvComponent stores the env and a TrackDetailsLoader that it builds once in its constructor from env.activity with the value 48. It exposes the loader as a public final field named bridge. The constructor's doc calls 48 "the fixed argument". Neither name nor comment tells a reader that the object loads track details, or what 48 means. I read it as an upper bound in dp on artwork size. I'm renaming the field to detailsLoader and rewording both comments around that. Construction and the argument stay exactly as they are, so behaviour does not change.

Because the field is public, every caller has to be updated too. UriParseTask calls bridge.load(playerTrack) through its outer reference, and that becomes detailsLoader.load. I still need to search the project for any other subclasses or callers reading bridge. A plain compile will catch any I miss. No new test is needed beyond the existing ones continuing to pass.